Two things in the history detail screens lack test coverage. First, a text entry saved from a scan can contain HTML entities such as &amp;. The text history detail shows them raw, while the scan screen shows them decoded, so the same content looks different in the two places. The detail view should show the decoded text. The shared message should still carry the text as stored. Second, nothing checks that the video detail's full-screen button turns the device to landscape without restarting the screen or losing the playback position. Both behaviours should be pinned down by tests.

Today the text history detail's load() puts aroInfo.displayText into textViewDisplay exactly as stored. A saved "Low tide &amp; high tide" therefore shows the entity literally, even though the scan screen decodes it. The decoding lives in TextHistoryDetailActivity, which probably follows what scan.ui.TextLayout does: it replaces &lt; and &gt; first and &amp; last, so a sequence like "&amp;lt;" is decoded only once. The existing test uses plain text with no entities, so it can't tell the difference. I'm swapping its sample for one that contains &amp;. The test will expect "Low tide & high tide" on screen. The share text is built separately from the stored value, so the test will expect "Look at Words\r\nLow tide &amp; high tide" there, unchanged. That makes the split explicit: decoding affects display only.

The video test currently checks only the URI and the name. I want it to check the full-screen path too. After seeking the VideoView to 3000 and clicking mFullscreenButton, the activity should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That only proves the request was made. The real risk is what happens when the device actually rotates. If the activity were recreated, the VideoView would be new and the position would be lost. So the test needs to drive a configuration change, and for that it needs the ActivityController.

The openFromRow helper currently returns only the built activity and throws away the controller. I'm keeping the helper's return type and storing the controller in a field of type ActivityController<? extends Activity>, assigned inside the helper. The alternative would be to return the controller, which would mean changing every caller for the sake of one test. The field is reassigned on each call, so it always points at the most recently opened detail. The test is a single open, so that is fine.

For the rotation itself, I copy the current Configuration and set orientation to landscape. I swap screenWidthDp and screenHeightDp by reading the original width from the live configuration after overwriting the copy's width. Then I call controller.configurationChange. Robolectric's configurationChange recreates the activity unless the manifest declares that it handles those changes. So asserting controller.get() == activity checks that the video activity handles orientation and screen-size changes itself. If that assertion fails, the fix probably belongs in the manifest's configChanges for the activity; the test itself shouldn't be loosened.

The final assertion is that videoView.getCurrentPosition() is still 3000 after the change. Because the same activity survives, the same VideoView and its shadow player persist, and the position should carry over. The import additions are ActivityInfo, Configuration and ActivityController. Nothing else in this test file needs to change.